The branch information screen is fragile when it opens. If it is launched with no extras at all, it crashes on a null bundle instead of logging that the extras are missing. It also reads the branch id through an integer check even though the id is passed as a string, and a missing fragment name crashes the fragment choice. When the user moves back and forth between lookup and details, listeners pile up instead of being replaced. The lookup page can also lose or clobber arguments it already has. The screen should start cleanly and handle these cases gracefully.

Today the activity calls getIntent().getExtras().isEmpty() directly. When the activity is started without any extras, getExtras() returns null, so it crashes before the error log ever runs. The branch id check is also wrong. It tests getInt("branchDetailsId") >= 0, but then reads the same key with getString. A string stored under that key makes getInt fall back to its default, which is probably 0, so the test passes even when the id is absent. The result is a null branchId with no log. I'll check for null extras first, and test the id with getString(...) != null so the check reads the value the same way it is used.

The fragment choice calls fragmentToShow.equalsIgnoreCase(...). If no fragment key was supplied, fragmentToShow can still be null at that point, and that throws. Flipping the comparison to "branchDetails".equalsIgnoreCase(fragmentToShow) handles null naturally. It falls through the same way an unknown name would, without extra branching.

In the fragment-attached handling, each time the lookup or details fragment becomes current, new subscriptions are taken on branchSelected and branchDetailsSelected. The old lookupSubscription and branchSelectedSubscription are overwritten without being released, so the previous handlers can keep firing and the actions may run more than once. Before I reassign each one, I'll release it with its d_() method, guarded by a null check for the first pass. The method name is unclear, but it is the unsubscribe call on these subscription objects. I only release what is about to be reassigned, so the details branch touches only branchSelectedSubscription.

In showBranchLookup, setArguments is called with the intent extras on every show. If the fragment is already added, this can throw, and it would also replace arguments the fragment already holds. I'll set them only when the fragment has none and extras actually exist.

Tests should cover these cases. Launching with null extras should log and not crash. A string branchDetailsId should be picked up, and a missing one should be logged. A null fragment name should not throw. Switching between lookup and details several times should leave a single active handler per stream. Showing lookup twice should not reset its arguments.